The order-placement call in TalkingDataHelper reports orders incorrectly. Each item's unit price is the full order amount, so 3 items for 30 show as 30 each. The order is also marked paid at placement, even though payment is reported separately. Analytics revenue and payment data should reflect what actually happened.

Right now the placement path builds a TalkingDataOrder with amount as the total. It then passes that same amount as the price in addItem, so an order with itemCount 3 and amount 30 records a unit price of 30. It also calls onPlaceOrder and then onOrderPaySucc with "googleplay" straight away. That marks the order paid before any charge has happened, and the payment gets reported a second time when the charge goes through. I want the unit price to be amount divided by itemCount. I cast to double first so integer division doesn't truncate, giving 10.0 in the example. The placement path should report placement only and leave payment to onChargeSuccess.

An itemCount of zero would now divide by zero, giving Infinity or NaN. That probably needs a look at the callers. The test has to change too. It should pin unitPrice=10.0, check that onPlaceOrder is followed directly by onPay with no onOrderPaySucc between them, and expect the later event indices to shift down by one.